MiscRunnable's default branch reads a static field named `a` on AlarmManagerSchedulerBroadcastReceiver. That class, as the project now uses it, has no such field, so the file no longer compiles. The branch should build and keep doing nothing, just as it does today.

Right now the default case of MiscRunnable's switch assigns `AlarmManagerSchedulerBroadcastReceiver.a` to an unused local `i2` and then returns. That read is the only reason the datatransport import exists. The receiver class the project uses no longer exposes a static `a`, so the reference breaks the build. The branch has no visible effect, since nothing consumes `i2`. I could invent a substitute field or a touch that forces class loading, but that would add behaviour that isn't needed. I'll drop the read and the import instead. I'll leave a short comment saying this case corresponds to the receiver's empty onReceive lambda, so the empty branch doesn't look like an accident.

The other cases stay as they are: the recycle-bin event, the ViewPagerActivity work and the toast with resource 2131887756. What needs checking is that the file compiles without that import and that the default branch still just returns. A test can run the runnable with a value that falls through to default and assert it returns without throwing.